Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. Readers have to remember which release each number means. The checks should name the Android release they target so intent is obvious, with behaviour left unchanged.

In NodalOfficerActivity, two places test the SDK level against raw integers. The first guards isDestroyed() behind SDK_INT >= 17. The second picks plain execute() when SDK_INT < 11, and otherwise calls the thread-pool executor for officerTask. Behaviour is correct, but the magic numbers hide the meaning. 17 is JELLY_BEAN_MR1, which is where isDestroyed() arrives, and 11 is HONEYCOMB, where execute() becomes serial. I'll swap in the Build.VERSION_CODES constants. They are compile-time constants with the same values, so the comparisons and operators stay exactly as they are.

The same pattern recurs in many activities, including AttendanceLogActivity, LargeScaleProjectActivity, OfficerRoleListActivity and NightReportDetailActivity. I'll fix them all together and keep each file's qualification style, either android.os.Build or imported Build. Other files probably still need a sweep for leftover numeric checks. No behavioural test is needed beyond confirming the project compiles and lint stops flagging these checks.